In the trace service's gRPC handlers (setTrace, setNotTrace, setPredictedTrace, setPredictedNotTrace, setUndefinedTrace), the value read from the request's from-name field is stored in a local called matrixName. It is then passed on to CallerTraceService. The name suggests a trace matrix name, but the value is the request's "from" name, which makes the handlers misleading to read and maintain. The local should be named after what it actually holds, consistently across all five handlers. Behaviour must stay exactly the same: same arguments passed, same responses, same change labels.

Each of the five set-style handlers follows the same pattern. It looks up the Workspace by the request's workspace id and reads request.getFromName() into a String. It resolves the from and to Instances by id in that workspace. It then calls the matching CallerTraceService method with workspace, from, that string and to. Finally it concludes the change with a fixed label, sends an OK response and captures the request. The string local is called matrixName, yet its only source is getFromName(). Nothing in these handlers deals with a matrix.

The cause is probably a name copied from an earlier design in which this field carried a matrix name. It was then repeated in each handler. A reader scanning setTrace sees matrixName passed next to from and to and could reasonably conclude that the third argument to CallerTraceService is a matrix identifier. If the service signature expects the from-side name, that mismatch is confusing at best. I would still check the parameter name in CallerTraceService to confirm which reading is right. The request field's own name is the clearest evidence I have.

I intend to rename the local to fromName in all five handlers, because that mirrors the accessor it comes from and sits naturally beside from and to. Inlining request.getFromName() directly into the call would also remove the misleading name. I prefer keeping a named local, though. The handlers are deliberately uniform, and a named value next to from and to reads well. It also keeps the edit minimal. Renaming the protobuf field itself is out of scope. That would touch the wire contract and every client, and the field name is already accurate.

The edge cases are trivial for a rename. Nothing about evaluation order changes. getFromName() is still called once, before the instances are resolved, and the same value reaches the same argument position. The concludeChange labels, the response path and the capture call stay as they are. I need to make sure I catch every occurrence within each method. A half-renamed handler would not compile, so the compiler guards against that. I should also glance over the rest of the class for any other handler using matrixName for the same field, so the naming ends up consistent.

Nothing else has to change. The CallerTraceService signatures, the request message and the callers all remain untouched, since a local variable name is invisible outside its method. The existing comment in setTrace about from and to being resolved by id in the looked-up workspace remains accurate and can stay.

Since behaviour is meant to be identical, no new test is strictly needed. Existing handler tests should pass unchanged. If coverage is thin, a useful test would send a SetRequest with a distinctive from name to each of the five endpoints. It would assert that CallerTraceService receives exactly that string in the third position, alongside the correct from and to instances. This pins down that the value is passed through and not swapped with anything else.